Tapping one of the dashboard counts ("Without Images", "Non Classified", "Age (45+ days)") opens the stock list, but the list shows the ordinary available stock with the "Available Stocks" title. It should show only the cars that the tapped count counts. A dealer who taps "Non Classified" should see exactly the cars that are not on the portals, under a matching title. Today the count and the list disagree, which makes the dashboard misleading and the numbers impossible to act on.

Today the stock screen reads the Int extra "source" into filterFromDashBoard and passes it to the adapter through setFilterFromDashBoard. It never touches stockType or stockTitle, though, so those keep their defaults of "available" and "Available Stocks". stockType is what goes out as the list type, so the server is always asked for available stock whatever count opened the screen. That is the cause of the mismatch: the dashboard origin never reaches the request.

The fix is to map each source value to a list type and a title, and to set stockType and stockTitle from that map right after reading the extra, before the adapter is built. Source 2 maps to "without_photos" and "Without Images", 3 to "non_listed" and "Non Classified", and 4 to "older_than_45days" and "Age (45+ days)". Any value not in the map, including 0, leaves the defaults alone, so a normal entry is unchanged. I'm choosing a small constant map over filtering rows on the client through the adapter's filterFromDashBoard. Filtering on the client would only see the cars already loaded, so it could disagree with the server's count. I still need to confirm that the backend accepts these type strings and that the title is applied after this point. I'll also update the class and field docs to match.

The dashboard test should give the dealer one car that is not listed. It should then click rlNonClassifiedCount, start the stock screen from the resulting intent, wait for rows to load, and assert that exactly one row appears.